There are no UI tests for the trailer screen. A test should open a show's details, press the trailer button and see the trailer stream requested. On pause, it should see the trailer's name over the picture. An unknown trailer should show the error, and retry should ask again. Two things stand in the way. The remote-key helper lives only in the player tests. Waits on the compose rule never move the main looper's clock that the player and view models run on, so playback-driven state never settles the way it would on a device.

Today PlayerScreenTest has its own private press(key), which waits for the focused node, sends the key through performKeyInput, then waits for idle. It also opts in to ExperimentalTestApi for that. Every test, here and in the other screen tests, waits on network requests or state with compose.waitUntil directly. Under Robolectric that polls conditions but never advances the main looper. ExoPlayer and the view models post work there, so player callbacks are probably starved. A trailer test that pauses and then waits for the overlay would hang or pass only by luck.

I'll put waitUntil into AppTest. It runs compose.waitUntil, but before each check it idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, so the clock moves a little per look. waitFor will use it too. I'm choosing this over sprinkling passTime calls in each test because every wait then behaves like a device without test-by-test tuning. LoginScreenTest still calls passTime inside its condition, and that stays compatible. press moves into AppTest unchanged, with the opt-in on the function, so the trailer tests can use it. In this file I drop the private copy and the now-unused imports, and switch the compose.waitUntil calls to the shared one. The same switch applies in the detail, login and start-flow tests.

In TrailerScreen the overlay currently keys off onIsPlayingChanged. That also flips during buffering, so it's the wrong signal for "user paused". onPlayWhenReadyChanged tracks intent instead. Focusable also has to come after onKeyEvent, so that key events reach the handler on the focused node. The new tests should check two things. Pressing the trailer button requests the trailer media, and MediaPause then shows the name. An unknown trailer shows the error, and retry sends the trailer request a second time.